The referral history paging source still matches repository results against the old ApiResult type. The growth repository, like other callers such as the home chart view model, now moves to a single shared result type. This source has to follow so that it still sees successful pages and errors, and keeps building and loading referral history pages the same way.

ReferralHistoryDataSource launches a job that calls growthApiRepositoryWrapper.loadReferralHistory(category, currentPage, 10). It then checks whether the result is ApiResult.Ok or ApiResult.Error. On Ok it reads a ReferralHistoryBean from result.value, works out the next key, and posts a LoadFinishStatus with allFinish set from hasNextPage. On Error it posts a LoadFinishStatus whose error is result.reason cast to ResponseFailedException. The repository side is probably moving to Result2 from okcoin_core_data.network.result; HomeChartViewModel gets the same swap from DataResult. Once that happens, these is-checks no longer match the returned type. A sealed mismatch would fail to compile, but a looser supertype would just let both branches fall through silently, which is worse.

I swap the import and both type checks to Result2.Ok and Result2.Error and leave the branch bodies as they are. A local adapter back to ApiResult would only keep two result types alive. The cast of reason to ResponseFailedException remains unchecked and will still throw for any other reason. I'll confirm that Result2 exposes value and reason with the same meaning. A test should feed Ok and Error results into the source and check the posted states and keys.